Several screens and helpers reach the app's preference files under names that the preferences class does not offer. The launcher, for example, reads the privacy-agreement flag through `AppPrefs.sharedPreferences`. Other callers use their own names for the caption-mode switch and the "reload cloud" flag. Today those callers cannot be built against the class. They should work unchanged and read and write the same existing preference files and keys, so that settings stay consistent across the app.

AppPrefs already opens four stores. In the constructor it opens myPrefs ("myPref") and colorPrefs ("myPrefColor"). The static mainPrefs and smallPrefs hold the other two files, and reload will reopen them as "MyPref" and "MySmallPref". It exposes setReloadCloud and set/isCaptionMode. Callers elsewhere expect other names: defaultPrefs, prefs, sharedPreferences, sharedPrefs, preferences and pcNote as stores, plus setChanged and isCaptionViewMode/setCaptionViewMode as flag accessors. I could rewrite every caller to the existing names, but there are many call sites. Instead I make the new names plain aliases that point at the same objects and delegate to the same methods. No new file or key appears, and data written under one name is visible under the other.

The static aliases are set in the constructor, right after the stores are opened. That means they stay null until some AppPrefs instance exists, the same as mainPrefs and smallPrefs today. defaultPrefs, prefs and sharedPreferences map to mainPrefs. sharedPrefs and preferences map to smallPrefs. pcNote maps to colorPrefs. A long-lived caller also needs reload() to reopen the two shared files through the stored context, which I should confirm is set in the constructor. reload reassigns only mainPrefs and smallPrefs, not the aliases. Android probably hands back the same cached object per file name, so that is probably harmless, but it is worth checking. A test should check three things. A value written through an alias can be read through the original field. setCaptionViewMode round-trips through isCaptionMode. setChanged writes RELOAD_CLOUD.